The goods link conversion reports its result through DetailsListener. That interface's onHtmlLoaded and onHtmlError speak of loaded HTML or a description, but what actually comes back is a converted goods URL or an error message. The naming misleads anyone wiring up or reading these callbacks, and the contract should say what it really carries.

Right now AppUtils.fetchConvertUrl takes a DetailsListener and starts a ConvertUrlTask. The task reads the cache and, on a miss, calls the server through ConvertUrlObserver. Either way the result goes to onHtmlLoaded with a URL string, or to onHtmlError with a failure message. GoodsConvertUrlCallback then passes the "desc" on to copyPasswordWithDialog, even though it is a converted link. The listener type was probably borrowed from the details-HTML path. I would rather give conversion its own interface, with onUrlLoaded and onUrlError, than rename DetailsListener's methods. Other code probably still uses DetailsListener for real HTML loading, and I'd check before touching it.

Behaviour must stay the same. The cache key, the error text and the Taobao/Tmall fallback do not change. Only types and method names move. Every implementer and caller has to switch in the same change, including AppUtils, ConvertUrlTask, ConvertUrlObserver, the activity callback and any other users of fetchConvertUrl, or it won't compile. A test should check that both a cache hit and a server success deliver the URL through onUrlLoaded. It should also check that a bad result code or a thrown error reaches onUrlError.